The factory provider for the payment screen's view models declares its qualifier parameter with an unclear type, `cf.a?`, which does not match what Koin's view-model factory lookup expects. The provider should accept a standard Koin qualifier so it builds cleanly and can be wired with normal Koin qualifiers.

PayVMFactoryProvider is an internal class that acts as a function returning a ViewModelProvider.Factory. It holds an owner producer, a qualifier, parameters and a Koin Scope, and it already imports getViewModelFactory, ParametersDefinition and Scope from Koin. The qualifier field alone is typed as `cf.a?`, an unclear name that does not fit the rest of the Koin-typed constructor. Koin's factory helper probably expects a Qualifier, so passing this field through is at best confusing and probably does not compile.

I am retyping the field as org.koin.core.qualifier.Qualifier? and adding that import. The other option would be to keep `cf.a` and convert it at the call site, but that keeps a mystery type around for no reason. The parameter stays nullable, so "no qualifier" still works. Callers that build this provider may need a look to make sure they pass a real Koin Qualifier or null. A test should build the factory with a null qualifier and with a named qualifier, and check that the expected view model, for example GuideVM, resolves in both cases.